In DWTESTDEMO, the database-opening and error-toast calls pass bare numbers (268435456 as the open mode, 1 as the toast duration). A reader can't tell what they mean without looking up the Android docs. They should use the named framework constants so the intent is readable and matches the cleanup in the other activities.

The SQLiteDatabaseDao constructor calls openOrCreateDatabase("users.db", 268435456, null). That value is SQLiteDatabase.CREATE_IF_NECESSARY. In createTable, the SQLException handler shows the "数据表创建失败" toast with a duration of 1, which is Toast.LENGTH_LONG. Both behave correctly today; they are just opaque. The same cleanup is going on elsewhere: View.VISIBLE and Toast.LENGTH_SHORT in EidButtonActivity, and Build.VERSION_CODES.ECLAIR in DPXQActivity. So I'm swapping each literal for its named constant, with no change in value.

I'm not touching the fact that the catch block only toasts and returns, so callers get no signal on failure. That existing comment stays. I'll check whether SQLiteDatabase is already imported in this file. Nothing changes at runtime, so there's little to test. At most, the DAO still creates users.db, and a failed table creation still shows the long toast.